SourceAdapter2 reads and releases slot values through an internal helper, ub3, whose methods a and b have unclear names and meaning. It should get and release ValueSlot values through gRPC's SharedResourceHolder instead, so slots follow a known shared-resource lifecycle.

For any kind other than 0, get passes the target, cast to ValueSlot, to ub3.a, and convert passes it with the value to ub3.b and returns null. Kind 0 returns the target from get and does nothing in convert. Since ValueSlot is being made a SharedResourceHolder.Resource, with create delegating to get2 and close delegating to set, I can call SharedResourceHolder.get and SharedResourceHolder.release directly and drop the helper. That is simpler than keeping a wrapper around the same calls. Kind 0 and convert's null return stay the same.

The holder probably counts references per resource. Repeated gets on one slot would then share an instance, and releasing a value the holder did not hand out probably fails. The timing of close, and so of set, likely differs from today, and that needs a look before relying on it. I also drop the type argument on Transformer7. I need to check that this still compiles against Transformer7 and its callers. Tests should pin down kind 0 passthrough, the default kind returning the slot's value, and convert releasing it and returning null.